The shared helpers in the base package read awkwardly from Kotlin call sites. Reading a parcelable extra, rounding a temperature or wind speed to one decimal, capitalising a description, showing a snackbar or sharing text all take the receiver as their first argument. The interstitial ad delay in the remote config also no longer fits what the delay call expects. The weather screen, and the other screens using these helpers, should call them in idiomatic receiver style and should compile against the updated config model. What users see and how the app behaves must stay exactly the same.

The weather activity leans on a set of base helpers that take their subject as a parameter. It reads `currentLocation` and `cityModel` with `getParcelExtra(intent, ...)`, and it reads the picked city in the `cityPicker` result callback the same way. Temperatures and the wind speed go through `roundOneDecimal(...)`. Weather descriptions go through `capitalFirst(...)`. The interstitial ad block calls `delay(PkApp.configModel.weather_interstitial_ad.delay)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. All of this works, but it reads like a static utility class, not Kotlin.

The goal is to have these helpers defined on their receivers, so `intent.getParcelExtra(...)`, `temp.roundOneDecimal()` and `description.capitalFirst()` read as operations on the value. Other screens need the same reshaping: `showSnackBar`, the share intents, `context` on view holders, `isDarkMode`, `optimizedGalleryImages`, `PkApp.configModel` and `PkApp.currentCountryCode`. Once the helper signatures change, every call site has to move with them, or the build breaks. So this activity has to change together with the brief, stories, news detail, profile form and top stories adapter screens, and probably with more call sites that I still need to search for. I'm not going to keep the old argument-style overloads next to the new ones. Two spellings for the same helper would just drift apart, and the compiler already points me to every site that needs updating.

The delay needs its own check. The ad config's `delay` field probably ends up as an Int rather than a Long. `kotlinx.coroutines.delay` takes a Long in milliseconds, so the value has to be converted explicitly with `.toLong()`. Widening an Int to a Long loses nothing, so the wait time stays the same. I need to make sure the unit hasn't changed as well. If the config held seconds, a plain conversion would silently shorten the delay. As far as I can tell it has always been passed straight to `delay`, so it is milliseconds on both sides. The same conversion applies to the story, detail, notification and brief interstitial ad delays.

For the arithmetic in the wind text, `it.speed * 3.6` needs parentheses before calling the extension. Without them, the extension call binds to the literal `3.6` alone, and the displayed speed would be wrong without any warning. The daily min/max subtitle in the adapter and the current-weather text should keep their exact string format, including the degree sign.

Some behaviour stays as it is, and I'm leaving it alone. `first()` on the weather list still throws if the list is empty, as the existing comment says. The result callback still only acts on `RESULT_OK` and a non-null city. The ad is still shown only if `intAd` is non-null, on the main dispatcher.

A test should pin down the helper behaviour rather than the call syntax. `roundOneDecimal` should give the same string as before for typical positive, negative and boundary values such as x.x5. `capitalFirst` should behave the same on an empty string and on a string that is already capitalised. `getParcelExtra` should return the parcel for both the typed and the legacy lookup paths and null when the extra is missing. The delay conversion should produce the same number of milliseconds as the config value. A quick check of the weather screen should confirm that the rounded wind speed matches speed times 3.6.